The episode-collect binding helper and the dp dimension extension have moved to new packages. This binder still imports them from their old locations and no longer compiles. The imports need to point at the current locations so the collection screen builds and behaves as before.

EpisodeListBinder currently pulls bindEpisodeCollect from io.belvinor.android.podcast.app.episode.state.list and dp from io.belvinor.android.sdk.ktx.dimension. The helper has been consolidated under io.belvinor.android.podcast.app.i.a.b. The history list binder is being repointed there too, away from its own older feed.episode.binder path. The dp extension now lives in sdk.ktx.dimen. Leaving the stale imports breaks compilation. Keeping a forwarding alias in the old packages would leave two homes for the same function, and callers elsewhere are being moved onto the single new one. So I'm only updating the import statements. The class body and call sites stay untouched, because the function names are the same. The package name i.a.b is unclear, but it is where the function now resides.

What I need to check is that the relocated bindEpisodeCollect keeps a compatible signature for how this binder calls it. Probably it's a plain move, but I'll verify the parameters and receiver. I also want to search the project for any remaining references to the old dimension and episode.state.list paths. A build of the module is the real test here. Beyond that, the collection screen's list should render with the same spacing and collect behaviour as before.